The welcome screen's Google sign-in code is very hard to follow or maintain. It builds the sign-in options, picks the sign-in intent and parses the returned result by hand, with long blocks of opaque single-letter calls and copied defaults. It also no longer lines up with names used elsewhere, such as the component accessors, the preference getters and the composable screen content. I want the same behaviour: pick an account, send its ID token to the view model, report failures and sign out on loading. It should read as ordinary Google Sign-In usage so the next person can change it safely.

Right now WelcomeActivity does everything by hand. In onActivityResult it reads the "googleSignInStatus" and "googleSignInAccount" extras and wraps them in an object of unclear type. If data or the account is missing, it falls back to a failure status. It then builds either a completed task or a failed one from the status code. Both the Loading and Initial branches rebuild the default sign-in options field by field. They copy the scope set, check for conflicting server client ids, add and remove scopes, and call a ten-argument GoogleSignInOptions constructor. The Initial branch also picks between three intent variants based on an implementation mode number. All of this goes through single-letter members whose meaning is unclear, so nobody can tell whether a given line matters.

The behaviour these blocks carry out is what the public Google Sign-In API already offers. Sign-in should use the default options plus an ID token request for default_web_client_id and email. The result should become a task that fails when data or the account is missing. Loading should clear the client. So I'll use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken and requestEmail, get the client through GoogleSignIn.getClient, and launch signInIntent. The Loading branch will call signOut(), which is how I read the unnamed call on the client there. The result will go through GoogleSignIn.getSignedInAccountFromIntent(data) and getResult(ApiException::class.java). I could keep the hand-built scope logic and just rename things. But then the scope juggling and the three-way intent selection stay copied in our code, and they're likely to drift from the library. The builder probably does the same client-id conflict check itself.

Edge cases need care. A null data intent, or one without an account, must still end in the catch block. It should show the unknown_error snackbar, record to Crashlytics when that is non-null, and log to EventLogger and Timber. getSignedInAccountFromIntent should give a failed task for these cases, but I want a test to confirm that rather than assume it. Only requestCode RC_GOOGLE_SIGN_IN together with RESULT_OK is handled, and that check stays as it is. The null-account path still passes an empty token, now read from account?.idToken. The Crashlytics calls become recordException and log.

Several neighbouring names have to move together. The application exposes componentInstance, and the activity component now offers dataComponent; LaunchActivity uses the same two names. The view model's preferences field is now endpointSharedPreferences of type EnvironmentPreferences, read through getCurrentEnvironment() and getEnvironmentType(). launchGoogleSignIn takes a token argument, and I still need to check that it really has that name in the view model. The screen content moves into WelcomeContentLambda, which becomes a composable function type that collects uiState itself. setContent then only wraps it in ThemedButton, so the collectAsState import and the Scope and Status imports are no longer needed here.

I'll leave the rest of the flow untouched. That includes the repeatOnLifecycle collection, the Ready branch and the state copy that hides the custom endpoint input. The doximityButtonVisible check stays true only for COMMIT and FREETEXT environment types, and any other type or a null environment still gives an empty URL.

Tests should pin down four things. First, Initial starts an activity for RC_GOOGLE_SIGN_IN with an intent carrying an ID token request for the web client id. Second, Loading signs the client out. Third, a RESULT_OK with a valid account passes its ID token to launchGoogleSignIn. Fourth, RESULT_OK with null data, or without an account, shows the error snackbar and logs without calling the view model. A non-OK result code should do nothing at all.